When the tab bar is reset and rebuilt, the old tab buttons stay on screen next to the new ones. When tabs are added across more than one call, tapping a later tab can open another tab's menu. After a rebuild, each tab should show once and open its own menu.

The reset path clears `menuLayouts`, `toggleButtons` and `titles`, but it leaves the child views in place. So every rebuild stacks a new row of buttons and separators on top of the stale ones. I'll call `removeAllViews()` in the same step as the list clears. It runs before the `context == null` early return, so even that path leaves an empty bar, which is consistent with the emptied lists.

The second problem is the button tag. It is set to the loop index `i`, but it is used to pick a menu from `menuLayouts`. If `menuLayouts` already holds menus from an earlier call, `i` points at the wrong menu. The fix is to tag each button with `menuLayouts.size() - 1`, the slot of the menu just added. I'm probably safe to assume each iteration adds exactly one menu before the tag is set, but I need to check that.

Callbacks are a separate matter. They stay keyed by `final_i`, the position within the current call, and I'll reword the comment to say so.

A test should do the following:
- Reset and rebuild, then check that the child count matches a single build.
- Add tabs in two batches, then click a second-batch tab and confirm it opens its own menu.
- Confirm the callback for that tab is still looked up by its position within its own batch.